The exam screen does too little. It keeps the current question and the chosen answers inside the activity, so they are lost when the activity is recreated. Checkout only writes "correct/total" into the title. Nothing is saved: right and wrong answers are not recorded, there is no learning-report entry, and questions cannot be starred even when the exam allows it. The start call takes view data, a title type, a detail flag and an exam code, then ignores all four. The screen should keep answers across recreation, record results, support starring, and open a proper checkout screen.

Today ExamActivity extends AppCompatActivity and holds everything itself. It keeps `position` and an `answers` map, shuffles the questions when `exam.shuffle` is set, and draws options through an anonymous RecyclerView adapter that handles the letter, number and no-serial prefixes. When the user taps Checkout, it counts the questions whose chosen answers match the correct ones, comparing them with `isSameStringList`, and shows the count in the title. The companion `start` accepts `viewData`, `titleType`, `isDetail` and `examCode` but only puts the exam into the intent. Callers therefore think they are configuring the screen when they are not.

The real cause is that the state sits in the activity. Because of that, nothing can survive a configuration change and nothing can reach the database. I want an ExamViewModel to own the current question, the position, the answered map, the tips state and the star state. It is backed by the exam DAO from ExamDatabase and built through ExamViewModelFactory. The activity becomes a thin BaseActivity<EducationActivityExamBinding>. In `onViewInflate` it wires the buttons to `previousQuestion`, `nextQuestion` and `toggleTips`, and it observes `currentQuestion`, `isTipsState` and `isStarState`. Whenever the current question changes, it resets the tips, asks whether the question is starred, and passes the options and the stored selection to the adapter. The shuffle no longer happens in the activity, so it probably has to move into `initQuestions`. I still need to confirm that.

I could keep the inline adapter and only add persistence, but ExamListAdapter already takes the exam action and the view data. It can style options per scene, and its callback reports how many answers the question allows. I will keep the selection rule in the activity, because it is short and depends on view-model state. A question that allows one answer takes the tapped option. One that allows several adds the option, or removes it if it was already chosen. The result goes into `answerQuestion`. This keeps the adapter free of answer logic.

The start intent now has to carry `viewData`, `titleType` and a code. The code is 2 when `isDetail` is set, so the checkout can open each question's detail, and otherwise it is `examCode`. Checkout hands the result of `viewModel.checkOut(exam)` to ExamCheckoutActivity together with those extras, then finishes this screen. The star button shows only when `exam.canStar` is set. A tap toggles the star and saves the collect map under the title type, falling back to `TitleType.None`. Both calls force-unwrap `currentQuestion`, so I have to be sure a question is always loaded before the star can be tapped. An empty exam is the case to check, since only the question container is hidden then.

The edge cases sit mostly in the view model. An unanswered question must be left out of the result rather than counted as wrong. Moving past the last question has to stay on it and notify the caller. A second star toggle has to clear the star. The selection restored for each question comes from `answeredState` by position, so going back to an earlier question shows what the user picked before.

A Robolectric test against an in-memory ExamDatabase should pin this down. It answers two of three questions, one right and one wrong, and steps past the end, checking that the callback fires and the position stays at 2. It then checks that `checkOut` returns only the two answered entries. It also checks that the DAO holds a Note row for the right question and a Wrong row for the wrong one, and that the learning report lists both questions. A second test stars the same question twice and expects `isStarState` to go true and then false.